This activity does not build against the Google Mobile Ads, Play Billing and Play In-App Review libraries the app depends on. It calls their methods and overrides their callbacks under short, unclear names such as `g()`, `b()` and `a()`. It also imports its ad helper and native-ad loader from packages that do not match the app's own package. The activity needs to use the libraries' documented public API and the app's real helper classes, so the project compiles. Interstitial, banner, native ad, purchase and review behaviour should stay exactly as it is today.

Right now the activity is written against names that do not match the public API of any library it uses. `new AdRequest.Builder().g()` stands where a build call belongs. `InterstitialAd.b(...)` stands for load. The load callback overrides `b(Object)` instead of the loaded hook. The full-screen content callback overrides `b()`, `c(AdError)` and `e()`. Billing follows the same pattern: `BillingClient.c(this).b().d(this).a()`, `startConnection` as `f`, listener methods `a` and `b`, `BillingResult.b()` for the response code, and `Purchase.c()`/`d()`. The review code calls `ReviewManagerFactory.a`, `a()`, `b(...)`, and `Task.m()`/`j()`/`b(listener)`. The class also implements `PurchasesUpdatedListener` through a method called `a`. None of these overrides or calls line up with the real interfaces, so the activity cannot compile. The imports `ads.AdHelper` and `ads.NativeAdLoader` point at packages that are not the app's own.

The cause is consistent: every library touchpoint uses a name whose meaning is unclear. So the fix is a mechanical mapping to the documented method names, guided by how each call is used.
- The ad load callback receives the ad and stores it as the interstitial, so it is `onAdLoaded(InterstitialAd)`.
- The dismiss callback calls `finish()`, so it is `onAdDismissedFullScreenContent`. The failure callback takes an `AdError`, so it is `onAdFailedToShowFullScreenContent`. The remaining one is `onAdShowedFullScreenContent`.
- The banner's `AdListener` override that reveals `adView` and `offerPanel` is `onAdLoaded`.
- On the billing side, the builder chain is `newBuilder`, `enablePendingPurchases`, `setListener(this)`, `build`. The setup listener becomes `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- Flows go through `launchBillingFlow`, consumption through `consumeAsync` with `ConsumeParams.newBuilder().setPurchaseToken(...)`, and SKU lookup through `querySkuDetailsAsync` with `setSkusList`/`setType`.
- The review path becomes `create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`.

I could wrap each library behind a thin adapter that keeps the short names, but that adds indirection for no gain. Other activities in the app are being moved the same way, onto the public names and the real import paths. Keeping all of them uniform matters more than keeping this file's current shape.

For the helpers, the `adHelper` field becomes `MemoryCache` and the native loader becomes `NativeAdLoader` from `com.example.main.allinoneactivityapp`. The sibling activities point at those same classes. `initAdHelper` calls `clear()`, and the native ad call becomes `NativeAdLoader.load(activity, frame, layout)`. I should confirm those classes expose exactly those methods with those parameter types. That needs a look in the app package.

Some details to keep right. The ad load callback now takes a typed `InterstitialAd`, so the cast inside it becomes redundant, but leaving it in is harmless. `launchBillingFlow(...).getResponseCode()` discards its result, as the old call did, and I keep that as is rather than change behaviour here. The review completion still sets `proStatus` to 3 or 0 on success or failure. The back-press path still shows the interstitial if one is loaded and finishes otherwise. The `pendingPurchase` branches in the purchase and consume handlers stay untouched apart from the response-code accessor. The `billingClient` builder must still register this activity as the listener, or purchase updates would never arrive.

For verification, the first bar is that the activity compiles against the declared library versions. `SkuDetails` and `enablePendingPurchases` tie me to the older billing API, so the dependency version needs checking. Beyond that, a test should pin down a few behaviours. Dismissing the interstitial finishes the activity. A banner load reveals both `adView` and `offerPanel`. `onPurchasesUpdated` with OK, USER_CANCELED and ITEM_ALREADY_OWNED follows the same branches as before. A successful review flow records status 3 and a failed one records 0.